The response adapters in this package, VersionAdapter among them, are typed against opaque short names such as tc, gk4, lj4 and uv1. Nobody can tell what these adapters implement or what their read and write parameters are. They should be typed against the Apollo adapter, JSON reader/writer and custom-scalar types so the code is readable and type-checks against the library.

VersionAdapter declares itself as tc<TagVersion>. Its toJson takes a gk4 writer and a uv1 customScalarAdapters, and its fromJson takes an lj4 reader. It is unclear what those names refer to. Judging by the parameter names and the KDoc, they are Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. I'll swap in those types and import them from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, next to the existing IntAdapter import.

The bodies stay as they are. The RESPONSE_KEYS ordering and the field-reading logic are not what this task is about. Method names like toJson, fromJson, b and a differ between adapters. I'll leave them alone for now, but whether they actually override the Adapter interface needs a look. The same retyping applies to the sibling adapters (RowSerializer, EdgeAdapter, MessageAdapter and the others) and to MobileLoginWithGoogleQuery's parameters. A compile of the whole module is the real check. A round-trip test, writing a TagVersion and reading it back unchanged, pins behaviour.